The Game MIDlet calls its own inherited methods inconsistently. Some go through an explicit `this.` qualifier, such as reading the version and init-parameter app properties and calling notifyDestroyed on exit. The wanted outcome is uniform, unqualified calls, with startup and shutdown behaving exactly as they do today.

In Game, the startup path builds the version string from getAppProperty("MIDlet-Version"). It also reads "App-Init-Params" and parses it with Long.parseLong. The shutdown path idles Game2, releases SoundPlayer, clears running and then calls notifyDestroyed. These three calls to inherited MIDlet methods are written with a redundant `this.` prefix. That reads oddly next to the rest of the class, which calls things unqualified. I just drop the qualifier. No local variable or parameter named getAppProperty or notifyDestroyed could shadow them, so the calls resolve to the same MIDlet methods.

Nothing else needs to change. The null check on initStr, the try around parseLong and the ordering of teardown before notifyDestroyed all stay as they are. There is no behaviour to test beyond confirming that the class still compiles. A quick smoke check should show the version string still gets its leading space and init params are still picked up when present.